The exception passage record query for barriers sends filters the backend no longer expects: direction, status, gateId, and startTime/endTime. The screen needs to filter by processing status, fragile flag, licence, pass code, exception type, VIN and pass time range, so results come back correctly filtered.

Right now `listExceptionPassRecord` in `BarrierService` takes marketId, direction, licence, passCode, vin, status, startTime, endTime, gateId and page. It forwards them in that order to `barrierServiceImp.listExceptionPassRecord` with the page size fixed at 10. The exception log endpoint filters on a different set of fields, so the current parameters do not line up with what the query needs. I am reshaping the service signature to processStatus, fragile, license, passCode, exceptionType, vin, passStartTime, passEndTime and page. direction and gateId go away. I am not just renaming inside the existing list, because the fields themselves differ, and a positional signature with a similar shape would let old call sites compile while passing the wrong meanings.

The page size stays at 10 and exceptionType passes through as given. The `barrierServiceImp` declaration has to accept the new argument order, and probably its query parameter names need updating too. Every caller, likely the exception-record screen or presenter, must be updated. That matters most because the String and Integer positions did not shift: an old call that still compiles would silently send a licence value as fragile. A test should check that each argument reaches the matching parameter and that the page size is 10.